The call-message list screen is hard to read because its names say the wrong thing or say nothing. The error callbacks take a bare `i` that is really an error code. A local `jsonObject` is really the "data" part of a response. The method run when a message is tapped is called `markMessageRead`, but its own doc comment says it handles the message, not just marks it read. I want these names to match what they hold and do, so the next person can follow the screen without guessing. Behavior must stay exactly the same.

In this activity, every `onError` override on a `ResultCallback` names its int parameter `i`. That value is used as a key into `ErrorMessages.messages` and passed to `showToastRes`, so it is an error code. In the paging callback the bare `i` sits right next to `page` and `pageIndex` arithmetic, and there it reads like a loop index. `showResultMessage` pulls `result.getJSONObject("data")` into a variable called `jsonObject`, which hides that the null check is about whether a "data" section exists before falling back to the top-level "msg". The click handler, after the `FastClickUtils.isFastClick()` and null guard, calls `markMessageRead`, whose Javadoc says 处理此类消息 (handle this kind of message). Marking the notice read through `CallMessageManager.markNoticeRead` is only the first step it starts, so the name undersells it.

I rename for meaning only. `i` becomes `code` in each `onError`, `jsonObject` becomes `data`, and `markMessageRead` becomes `handleCallMessage`. That last name fits the doc comment and leaves room for whatever the success path does afterwards. I also considered renaming the doc comment instead of the method. I rejected that because the caller reads the method name, not the comment.

The method is private and the callbacks are anonymous overrides, so nothing outside this class should reference the renamed items. I should still search the project to make sure no reflection or other caller uses `markMessageRead`. All `onError` bodies must keep their logic as it is: the `page > 1 && page == pageIndex` rollback, the empty-list branch that disables load-more and calls `showToastRes`, and the `loadMoreComplete(true)` branch.

No test needs new assertions, because behavior does not change. A compile plus the existing flows is enough to check it. Those flows are tapping a message, a failed refresh on an empty list, and a failed load-more on a non-empty list. Each should show the same toasts as before.